The shared test base empties the memory store and sent messages before each test. Published soebs MQ messages, captured log entries and the queued hpfs chgexternalrecord items still carry over between tests. Tests that check these outputs can then see stale entries and pass or fail by run order. Each test needs a clean slate.

Before each test, clearStore in StoreTestBase calls MemoryStore.clear() and empties MessageCenterServiceHelper.sent(). Other outputs the jobs produce are recorded in static collections that nothing resets. These are messages published through MQFactory to the kd.sihc.soebs.soebs_mq_msgs queue, entries held by InMemoryLogService, and items sent by HpfsChgexternalrecordQueueHelper. Job tests that assert on a count or on the contents of these records would pick up entries left by earlier tests. That makes them depend on run order.

I reset them in the same @BeforeEach hook instead of clearing them in each test class. Every job test already extends this base, so one place covers them all and no later test can forget. Only the soebs queue is cleared by name. If jobs publish to other topics, those would still need the same reset, which is worth checking. A test should run two jobs in a row and check that each sees only its own published messages, logs and queued records.